The new meditation/yoga screen leaves things behind. When a media download finishes or is cancelled, its broadcast receiver stays registered with the system. Leaving the screen also leaves the receiver and the volume watcher registered. Cancelling the download dialog often fails to stop the thread that checks progress. If the storage permission request is dismissed without an answer, the app can crash. Leaving or cancelling should release everything the screen registered, and an empty permission answer should do nothing.

Today, cancelling the download dialog interrupts `downloadThread` only when it is alive and its state is `Thread.State.RUNNABLE`. A thread that checks progress probably spends most of its time sleeping or waiting, so it is rarely RUNNABLE and is usually left running. Checking only `isAlive()` is enough, because `interrupt()` is harmless on a thread that is waiting. For the receiver, both the cancel path and `onReceive` only set `downloadReceiver` to null and never unregister it, so the context keeps a reference to it. I'll unregister it in both places: from inside `onReceive` through the `context` passed in, and in `onCancel` only when the field is non-null.

`onDetach` tears down `billingHelper` but leaves the receiver and `volumeObserver` registered. I'll unregister the receiver there if it is still set, and unregister `volumeObserver` from the content resolver. Setting the field to null after each unregister keeps the finish, cancel and detach paths from unregistering twice. I still need to check that `volumeObserver` is always registered and non-null by the time of detach, because the observer unregister is unconditional.

In `onRequestPermissionsResult`, a dismissed request can return empty arrays, and indexing `permissions[0]` then throws. Checking `grantResults.length > 0` first fixes that. A test should leave the screen and assert that no content observer remains on the system settings URI, which is probably where the volume watch is registered. It should also cover cancelling a download and finishing one.